Paging code in the list screens checks the refresh direction by comparing getCurrentMode() against the bare numbers 1 and 2. Readers have to rely on comments to know which number means pull-down and which means pull-up. The comparison should state the direction by name so the meaning is clear and cannot drift from the widget's own definitions.

In refreshByPull, KnowledgeQueryActivity branches on mPlvKnowledgeContent.getCurrentMode() == 1 for pull-down, which steps back a page or toasts "已经是第一页了" on page 1. It branches on == 2 for pull-up, which steps forward a page or toasts "已经是最后一页了" once pageIndex >= totalPage. Only the comment "1: 下拉刷新上一页, 2: 上拉刷新下一页" explains the numbers. If the widget's mode values ever change, these checks would silently stop matching.

I'll compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. That keeps the meaning with the widget that defines the modes, which is better than adding local constants per activity. I'm assuming these constants equal 1 and 2; I should confirm that in PullPushRefreshBase so behaviour stays the same, and check whether a "both" mode value exists that never reaches refreshByPull. The same literal comparisons appear in many other activities and ExecutorCheckedListener, so they get the same treatment, and each file probably needs the PullPushRefreshBase import. A test should pin down that pull-down on page 1 and pull-up at totalPage still show the toast and call onRefreshComplete().